The posture-record setting selection view still types its event delegate as the old tagged delegate interface, while the rest of the app now routes these callbacks through a different delegate type. The view's delegate property and the listener it stores should use the same type as the rest of the app, so callers can wire it up consistently.

Right now `PracticePostureRecordSettingSelectView` exposes `var delegate: TaggedDelegate?`. In the setup method it copies `recordSetting` and then casts the incoming `listener` to `TaggedDelegate?` before storing it. The delegate interface used for these callbacks now lives elsewhere, as `app.delegate2.AnalyticsConfig`, so this view is out of step. Callers would have to pass something that is also a `TaggedDelegate`, or the cast fails at runtime.

I change the import, the property type and the cast together. A wrapper or a second property would only keep two delegate types alive. The cast stays nullable, so a null listener still clears the delegate. A listener of the wrong type still throws, as it does today. Every place that invokes methods on `delegate` needs a look, to confirm those methods exist on `AnalyticsConfig` with the same signatures. Callers that set `delegate` or pass the listener probably need updating too. A test should check that a listener implementing `AnalyticsConfig` is stored and receives the selection events, and that null leaves the delegate unset.